Playback speed set on the player before anything is loaded needs a guarantee that it is honoured. If someone picks 2x and then starts playback, the audio should come out at 2x from the start, not at normal speed. No test currently protects this, so a regression here would go unnoticed and users would hear audio at the wrong speed.

The existing tests in DefaultPlayerTest drive a DefaultPlayer with a Recorder until it reaches FINISHED or ERROR, then check the recorded states and errors. None of them checks that a playbackSpeed assigned before loading actually reaches the audio output. That path is easy to break: the speed could be stored on the player but not passed to whatever is created when loading starts. I am adding a regression test that sets playbackSpeed to 200 on a fresh player before playUntil, rather than changing player code. Whether the current code already handles this still needs a look when the test runs.

Comparing state events alone cannot tell 1x from 2x, so I measure output. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sums the bytes written. The test source is 4000 samples of 2 bytes, so normal speed gives about 8000 bytes and double speed about 4000. The resampler's exact output is not known, so I allow a loose range of 1..6000. That still fails at 8000 and also fails if nothing is written. The listener is static, so I remove it right after playback to avoid leaking into other tests. I also assert the last state is FINISHED and release the player at the end.